Three tests each carry their own copy of a loop that polls until the ad host list, which loads in the background, recognises a url. One of them never asserts that the wait succeeded, so a list that fails to load surfaces only as a confusing later failure. The wait should be shared, and every caller should check its result.

Right now BrowseRulesTest, StartBrowserTest and BrowseActivityTest each spin up to 250 times with a 20 ms sleep, calling AdFilterUtils.hasAd until the background read of the host list matches. The copies differ a little. The rules test polls one url but asserts on a different, upper-cased one. The activity test polls and then moves on without any assertion, so if the list never loads, the first sign is an odd response from shouldInterceptRequest. BrowseDriver already holds the shared test helpers, so the wait belongs there as a static method, hostListed(url). It runs the same bounded poll, about 5 seconds in total, and returns the final hasAd result instead of throwing. Returning a boolean lets each caller wrap it in assertTrue, which gives a clear failure at the point of the wait.

The call sites then change. Each test drops its inline loop, and StartBrowserTest and BrowseActivityTest no longer need their AdFilterUtils import. BrowseRulesTest still calls hasAd directly, so it keeps that import. In that test the poll now runs on the upper-cased url with a query string. That is fine, because the test already expects that url to match once the list is loaded. The helper declares InterruptedException, and the test methods already throw Exception, so that needs nothing more.